When a download is deleted, it stays in the download list. A finished download's row is not tracked by position, so its own update cannot remove it. After a deletion, the list should show only the downloads Fetch still keeps. Tests also need to reach the view model's downloader directly.

Right now DownloadViewModel.onDeleted only calls notifyListener(download), the same as almost every other callback. That path updates a row in place. A finished row is not tracked by position, so a deleted download's row has nothing telling it to leave, and it stays in downloads. The simplest correct fix is to ask Fetch again for everything it keeps, with downloader.fetch.getDownloads, and pass the answer to onDownloadsLoaded, which already rebuilds the list on the main thread. I prefer that to splicing the item out by hand, because a manual removal would have to find the row without a reliable position.

I also mark downloader with @JvmField, along with fetch on DownloadManager, so Java callers and tests can read them as fields. A test should start a download and let it complete. It should then delete it and check that the downloads LiveData no longer holds it while the other downloads remain.